Two problems in BaseStep. Installing a step bean when no bean is currently set crashes with a NullPointerException during the class-mismatch check. Also, when listing schedules for an existing business view fails, the error reaches only the trace file and not the caller's return code. Both need fixing so callers get a clean install and can see why the listing failed.

When a new step bean is set, the code takes `bean.getClass()` and compares it with `stepBean.getClass()` to write a trace entry about a class mismatch. If `bean` is still null, that first call throws. So the class lookup has to tolerate a missing bean, and the comparison should run only when there is an existing class. With no bean, this is a first install and there is nothing to warn about. This is a diagnostic-only path, so skipping it is fine. I still need to check how `stepBean` itself is guarded.

In the non-new branch, `vwrc` is overwritten with the result of `dddBVsched.listFirstbyBV(...)`. The code after that works only on the listing result, so on a failure the caller's code never sees the error. I want to keep a handle on the caller's `VWRC` before the overwrite. Then, at the point where the failing code and message are traced, I attach the listing result to it with `addContext`. I prefer this to returning the listing rc, because later logic, such as `resetIfEndOfList`, still works on `vwrc`. Tests should cover setting a bean when none exists, and a failed listing that shows up in the original rc's context.